The comments in the splash ad classes name fields that do not exist or are the wrong ones: showSeconds, loadTimeoutSeconds, and placement in the Facebook native ad callback. They should name the real adInfo fields, so that readers can trust what the comments say.

The code itself is right. The comments around it point at the wrong names. The Javadoc on timeoutSeconds says the default of 4 is replaced by a positive showSeconds. The comment above the countdownTimer setup talks about a non-positive loadTimeoutSeconds, but the condition actually checks adInfo.timeout > 0. In FacebookNativeAd, onAdLoaded says the ad is reported with adInfo.placement, and the field it means is probably adDuration.

I correct each comment to the field it really describes: adDuration for the countdown length and for the Facebook report, and plain timeout for the timer guard. Renaming the fields to match the comments would touch more code and risk breaking callers, so editing the comments is the safer fix. No behaviour changes, so no test is needed. I still need to check that adDuration really is the field that sets timeoutSeconds, and to look for any remaining comments that use the stale names.